When pictures from a user's personal cloud are saved into the family space from the Albums tab of the family main screen, the description screen that comes before the upload has no album to upload into. Only the album's own detail screen knows which album is meant. From the Albums tab the upload has no real destination. The screen should let the user pick one of the current family's albums in that case. It should refuse to upload, with a "请选择相册" toast, until an album is chosen. Arriving from an album's detail screen should work as it does now.

Today `UploadPhotoDescriptionActivity` shows how many files are queued and offers upload with or without a description. On confirm, `upload()` either returns the album id as "Photo_Id" to the caller when `mIsFromMcloud` is set, or uploads straight to `mPhotoId`. That id comes from the caller. This is fine when the screen is opened from an album's detail page. From the Albums tab of `FamilyMainActivity`, through the personal-cloud import flow, no album has been picked, so `mPhotoId` has nothing meaningful in it. Importing into the family space from there cannot work properly.

The album detail screen already records that the user came from inside an album: it sets the `is_from_photo_in` boolean in `SharePreferencesUtil` before an upload page opens. I'll branch on that flag. When it is true, the album list stays hidden and behaviour is as before. When it is false, I set `mPhotoId` to null so a stale or unrelated value can't be used. Then I fill a `RecyclerView` (id `recyclerView` in the layout) with the family's albums, and a tap on a row sets `mPhotoId` from that row's `CloudPhoto`. I considered opening a separate album-picker screen first, but choosing the album on this same page keeps the flow to one step. It also fits the existing `SelectCurrentAlbumAdapter` and `SelectCurrentAlbumModel`, which can probably be reused as they are.

To load the albums I call `queryCloudPhotoInfo` on the model with the cloud id. I use `mCloudId` when it is present, otherwise `FamilyCommonUtil.getFamilyCloud().cloudID`, because this entry point may not pass a cloud id. The second argument is 1; I still need to check its exact meaning in the model. The callback runs off the main thread. I parse the body into `QueryCloudPhotoRsp` with `JsonUtil` and treat a null response or a null list as empty. Then I post to the UI thread to set the list and call `notifyDataSetChanged`. A network failure shows the existing `fasdk_net_error` toast on the UI thread.

In `upload()` a null `mPhotoId` must stop everything with a "choose an album" toast. That means a new `fasdk_choose_album` string reading "请选择相册". The check goes before the `mIsFromMcloud` branch on purpose. The cloud-import path hands the album back to its caller, and giving back no album would be just as wrong as uploading to none. One edge case: if the family has no albums, or the query fails, the user can't upload from here and keeps seeing the toast. I think that is better than guessing an album. Item clicks index into `getCloudPhotos()`, which only holds the list just set, so the positions match.

The existing unit test for this activity opens it directly with a PHOTO_ID. It now has to set `is_from_photo_in` to true, the way the album screen does. Otherwise the new branch would clear its album and the upload would be refused.

A new end-to-end test should go from `FamilyMainActivity`'s Albums tab through the import popup. It picks two pictures from the personal cloud and confirms. It should then check that the description screen lists the family's two albums, and that tapping upload before choosing shows "请选择相册". After picking the second album it presses the no-description button. The test must wait past the half-second double-tap guard between the two taps. It should then check that the screen finishes and that the import screen reports "转存成功" once it receives the result.